Several headphone app screens keep their own fast-click guard, FastClickHelper in the akg utils package. Another shared utility package also provides an isFastClick guard. Debouncing should come from that one shared helper so taps behave the same everywhere. It has to keep doing what it does now: drop a second tap on back, close, Quick Start Guide and dashboard buttons so nothing opens or navigates twice.

In ProductHelpFragment, the back button, the close button and the relativeLayoutQSG row each call FastClickHelper.isFastClick() and act only when it returns false. Back calls onFunctionChanged on DashboardActivity and then onBackPressed. Close pops the fragment manager. The QSG row switches to WebViewFragment. The same guard is used in the settings, controls, EQ, find-my-buds and home UI classes. I want every one of them to use ClickHelper.isFastClick() from com.ralteto.personifi2.newui.utils instead. I keep the static call with the same boolean meaning, so only the import and the call sites change. Each branch keeps its current shape (an early return, a break or a negated if), and the comments that name the helper get updated too. I am not moving to a different debounce approach, such as disabling views or a per-view listener, because that would change behaviour and is larger than this swap needs.

I still need to check that ClickHelper's interval and its shared static state match FastClickHelper. One global timestamp means a tap on back and then close in quick succession suppresses the second, and that should stay true. I also need to find the other callers and decide whether FastClickHelper can be removed afterwards. In CommonHomeUi the Kotlin when also gets an explicit else branch. A test should confirm that two rapid taps on back navigate once and that a tap after the interval goes through.